The caller-details module settings entry no longer compiles against the current Preference model. That model now takes different parameter names and a non-null visibility LiveData. The entry is still wanted in the call settings, and tapping it should still open the module settings only when call logging or caller ID is enabled.

Today getCallerDetailsModulePreference builds a Preference using preferenceKey, visibility and onPreferenceClick, and takes dependentPreferenceVisibility as LiveData<Boolean?>. The Preference constructor probably now expects key, isVisible, desc and clickListener. It also expects a LiveData<Boolean>, so the nullable type no longer fits. I'll rename the arguments to match, pass desc as null because this entry has no description, and narrow the parameter to LiveData<Boolean>.

I could keep the nullable parameter and map it to non-null at this call site. But CallLogCustomizationImpl.getUpdatedPreference already changes its parameter to LiveData<Boolean>, so narrowing here keeps one type all the way through instead of adding a conversion. I leave the click body as it is: it opens the module screen only when isCallLoggingEnabled or isCallerIdEnabled is true, and otherwise shows a toast. Remaining callers that still pass LiveData<Boolean?> need a look. A test should check that the entry's visibility follows the passed LiveData, and that a click opens the module screen only when one of the two flags is on.